The doctor-introduction screen hardcodes its full server address for loading doctor details, as many other screens in the app do. Some of those screens point at a different host. The server location should be defined in one place so every screen talks to the same backend and a move needs one edit.

ExpertIntroductionActivity shows the loading dialog, reads the "id" extra and calls HttpClient.doctorInfo with a literal endpoint string. The same pattern repeats across the activities. Some call one host (department, front info, ad list, version), others a different one (password, favourites, tips). That split is probably accidental, and it means changing servers requires hunting through every activity. I will route the URL through a shared Constants class in the util package and reference Constants.DOCTOR_INFO here. Other screens get their own named entries. Image paths use a base URL or an image URL constant plus the relative path.

I prefer named per-endpoint constants over building the string inline from a base URL in each activity. That keeps call sites readable, and the path suffixes live beside the base. The request flow and callback stay unchanged. A check should confirm that Constants.DOCTOR_INFO resolves to the same getDoctorInfo path under the chosen base, so doctor details still load for a given id.